The tab-selection helper in AboutActivity is misspelled as "setTabSeletec", which makes the code harder to read and search. Please rename it to the correctly spelled name so every caller in the activity uses the fixed spelling. The tab behaviour itself must stay exactly the same.

The private helper setTabSeletec(int index) stores the index in currentTab and restyles the tabs in a switch. Its doc comment says only 0 and 2 restyle; any other index only records currentTab. It is called three times: once during setup to style the first tab, and once in each tab click listener before the ll_left and ll_right visibility is flipped. The only problem is the typo in the name. I rename it to setTabSelected and update those three call sites. The method body, the comments and the click handlers stay the same.

The method is private, so callers elsewhere in the project probably do not need updating. I still search the whole project for the old spelling, including reflective or string references, to be safe. No behaviour changes, so there is nothing new to test. Building the project and tapping tabs 0 and 2 should show the same styling and panel switching as before.